Two test classes, WebServerWithClientAuthTest and WebPagesTest, each carry an identical private `sql` helper. Each helper opens a JDBC connection from the db_url, db_user and db_password settings and runs the given statements. The duplicated connection handling should live in one shared place, so the tests stay consistent and future changes touch one spot.

Right now the `sql(String...)` helper in this test opens its own connection through DriverManager using the db_url, db_user and db_password properties from `settings`. It creates a Statement and executes each string in order, with both resources in try-with-resources. WebPagesTest has a byte-for-byte copy of the same code. TestDatabase already handles the test database's settings and connections, so it is the natural home for this logic. I'll move the body there as a public static method that takes the Properties and the statements.

I'm keeping the private `sql` wrapper instead of replacing every call site. That way the existing callers in both test classes stay untouched and the change stays small. The new method throws SQLException, and the wrapper's throws Exception still covers it. Once the body is gone, the Connection, DriverManager and Statement imports here are unused and can go. Timestamp is still imported. Behaviour should be identical, so the existing tests exercising `sql` are the check.